The template-loading test in SecondContainerActivityTest has its own hand-written polling loop that waits for the async callback. Other tests already poll this way through a shared helper. This copy is duplicated, so timeout and looper handling can drift between tests. The test should wait for the result the same way the rest of the suite does.

Right now the test calls loadTemplates(1, 3) with a Handler that stores a copy of the incoming Message into got[0]. It then spins in its own loop: for up to 20000 ms it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, stopping once got[0] is non-null. BlogDetailActivityTest already exposes a static waitFor that takes a condition. I'll reuse it rather than keep a private copy of the loop or pull out another local helper, so every test polls the same way.

I need to look at whether waitFor idles the main looper on each pass. The Handler is bound to the main looper, so without that idling the callback would never run and the wait would just time out. Its timeout, and whether it throws or returns quietly when time runs out, may differ from 20 seconds. If it returns quietly, the assertEquals(100, got[0].what) that follows would fail with a NullPointerException instead of a clear message. The assertions themselves stay the same: what is 100, and the TemplateWrap list has more than 5 rows.

The only other edits are a static import of waitFor and new View and TextView imports, which are probably meant for other tests in this class.